Several screens need the user to pick a date, often followed by a time, and one also needs a customer category picked from the existing category list. Today every screen would have to build its own pickers, so formats and behaviour would drift. The new sign-in statistics screen shows each person's sign-in count over a period. It needs a start and an end that default to the current month. Tapping either value should open a picker preset to what is shown and write back a "yyyy-MM-dd HH:mm" value. This should be shared so other screens can reuse it.

Right now the base activity only keeps `mContext`, offers `createFragment`, and has the network and keyboard helpers its imports point to. It has nothing for choosing dates or times. The sign-in report screen needs two date-time fields, start and end. Other screens that extend this base will probably want the same thing, and some will also want to pick a customer category. Putting this in the base class means one implementation and one display format.

My plan is a template-method style. The base class keeps the selected values in protected fields: `mYear`, `mMonthOfYear` (stored as 1–12 so subclasses can print it directly), `mDayOfMonth`, `mHour`, `mMinute` and `mLastDay`. `dateTag` records which field the user is editing. An empty `SetSelectDate` hook is called once a choice is made, and the subclass overrides it to write the value into the right view. I considered callback interfaces or a DialogFragment per screen. Those add ceremony for what amounts to two text fields, and the report screen can simply switch on `dateTag`. `mLastDay` comes from `getActualMaximum(DAY_OF_MONTH)`, so the report can set its default range from the 1st at 00:00 to the true month end at 23:59 without working out month lengths itself.

The picker method takes a context, the tag, a `withTime` flag and the current text. It parses that text as "yyyy-MM-dd HH:mm" with `Locale.CHINA`, so the dialog opens on the value already on screen. If the text is empty or malformed, `parse` throws `ParseException`. A null string throws `NullPointerException`. In both cases I fall back to the current time. The date dialog takes a 0-based month, so I pass `mMonthOfYear - 1`. When a date is picked I rebuild a Calendar from the new year, month and day while keeping the previous hour and minute. That recomputes `mLastDay` for the new month. If `withTime` is false I call the hook straight away. Otherwise I chain a 24-hour time dialog, preset to the kept hour and minute, and call the hook when a time is set. If the user cancels either dialog, nothing is written back.

For the category, a small method starts `CtypeListActivity` for a result with request code 6, returning typeid and name. Each subclass still has to handle that code in its own `onActivityResult`. I still need to confirm that `CtypeListActivity` actually puts those extras in its result.

Other changes go with this. The report activity uses these helpers and overrides `SetSelectDate`. `ComFunc` gains `convertNull`, `getNowDate` and `SpecialCharacterReplace`, plus an `isNetworkAvailable` that delegates to the base activity's static check, so the two cannot drift. The layout and strings for the report screen, and the manifest entry, probably need checking as well.

Tests should pin down several things. On opening the report screen, start reads the 1st of the month at 00:00 and end reads the last day at 23:59. Tapping start opens a date dialog preset to that shown value. Picking a date then shows the time dialog, and setting a time updates only the start field. The end field behaves the same with its own tag. Unparseable text falls back to now instead of crashing. Choosing a date in a month of different length gives the correct last day. Invoking the category chooser launches `CtypeListActivity` with request code 6.